When loading an image into the list screen fails, whether from an IOException or an OutOfMemoryError, the waiting indicator stays up forever and the screen seems frozen. Every failed load should dismiss the waiting state so the user can continue.

Right now the image loading paths in TheenListFrame catch errors and return early. An IOException while reading the bitmap stream only logs "SetBitmap Error" and returns. An OutOfMemoryError during decoding, during the srcresizemain assignment, or in the later resize step calls SetError with hString.getstrLoadImageError() and returns. None of these early returns call Watingend, so the waiting state that was probably started before loading never ends. I expect the success path reaches Watingend further down, but that still needs a look.

I'll call Watingend just before each return in those four catch blocks. Moving it into the finally block isn't right, because that finally block only closes the stream and also runs on success. One path catches a plain exception, only calls printStackTrace, and doesn't return, so I'm leaving it alone. I should check whether SetError already clears the waiting state, so it doesn't get cleared twice. A test should force each failure and confirm the indicator is dismissed.